Every test class that touches the static AppFlags has to remember to reset the flags it changed, and each one does it differently. A missed flag leaks into later tests and makes results depend on run order. Flags and related test state should go back to their defaults after every test without per-class cleanup.

Today each test class has its own @After method that hand-resets whichever AppFlags fields it happened to touch. Examples are proxyEnabled in NotiStarterTest, a long list in MainTest and LiveActionsTest, and legacyMode in EditDeviceTest and DeviceManagerTest. The lists are partial and drift from the flags the tests actually change. The defaults are also not all false: SettingFragmentTest puts debugLogging back to true. So a blanket "set everything to false" is wrong. The reset has to restore each field's real default.

I want a single reset, run by the shared test setup for every test, so that these per-class methods and their org.junit.After imports can go. Classes that set a flag in @Before, such as the legacyMode ones, keep that setup. LiveActionsTest also calls ShadowAudioRecord.clearSource(), so the shared cleanup needs to cover that as well, or it has to stay somewhere. A test should flip a flag in one test method and check that the next test sees the default.